When the brush settings are handed to the editor, they are copied through a parcel, and the strokes the user has drawn do not come through. The copy's painting has no strokes, so the editor, or a settings clone, loses the drawing. I want the painting, meaning every stroke with its brush size, hardness, colour, closed state and points, to survive that round trip intact. Without this, drawings vanish whenever settings are cloned or passed between components.

Right now Painting is only Revertible. It keeps its strokes in paintChunks, a ChunkList guarded by a ReentrantLock, and each TextChunk holds a BrushState plus a points list and an isClosed flag. Nothing lets a Painting be written to a Parcel, so the parcel path that BrushSettings probably takes when it clones or ships itself to the editor cannot carry the strokes. The test shows what should hold: after settings.clone(), the copy's painting has one chunk with three points.

I'll make Painting implement Parcelable directly and give it a primary no-arg constructor so that a private Parcel constructor can delegate to it. Writing goes under paintChunks.lock() with unlock in a finally, because other threads append points while drawing and the list must not change mid-write. I write the chunk count first, then for each chunk brush size, hardness and colour, then isClosed as an int, then the points as a float array via points.toArray(). Reading mirrors that order exactly, rebuilding each TextChunk from a new BrushState, setting isClosed, and adding the array into points. I'm not parcelling listeners or history state, since those belong to the live session and not to the data. I chose explicit fields over making BrushState or TextChunk Parcelable to keep the format in one place.

Edge cases are an empty painting, which writes a zero count, and a stroke that is still open, which should keep isClosed false. createFloatArray is asserted non-null because I always write an array. BrushSettings still needs a look to make sure it actually writes the painting into its parcel. The test should check the chunk count and the point count on the clone.